For a user whose length setting is miles, a step band day summary that arrives after the day's record already exists stores the device's kilometre figure labelled as miles. So 5 km shows as 5 miles. Updated distances should be converted to miles, the same way the first summary of the day already is.

In the update path of the create-or-update logic, updateActivity builds the distance straight from activityForDay.distanceInKm and tags it with distanceUnit. The existing comment says so outright: unlike creation, the km value is stored without conversion. For a metric user that is correct. For a miles user, every summary after the first in a day overwrites the properly converted value with a km number mislabelled as miles, and the error grows as the day goes on.

I'll mirror creation. When distanceUnit is MILES, I pass the km value through jStyleActivityFactory.distanceConverter.kmToMiles, and otherwise I keep it as it is. Reusing the factory's converter keeps both paths consistent and avoids a second conversion constant. The stale comment needs rewording. A test should store two summaries in one day for a non-metric user, 1 km and then 5 km. It should check that the record holds the later step count, a MILES unit and a value near 3.107.